The part chooser's tab navigation and its helper actions need to reach into the base fragment. They need to run code on its view content when one exists, commit child fragment transactions, register recyclers, reach the controller host, and know the orientation. Today they have no public way to do any of this. The goal is to let the chooser's new tab-based navigation work without reaching into protected internals.

The base fragment already has the machinery. runIfViewAvailable takes a default and a block on ViewContent. commitChildTransaction, addRecycler, controllerProvider and isLandscape also exist. The new chooser actions are separate classes, such as the one that replaces the main content with a tab's navigation and the one that removes a fragment. They are written as plain function objects that take a FragmentTransaction, so they probably need entry points they can call from outside. I will add thin public wrappers rather than widen the visibility of the existing members. That keeps the internal names free to change. The wrappers are a one-argument runIfViewAvailable that falls back to a no-op, runWithView, runFragmentTransaction, addRecyclerBuilder, a nullable controllerHost getter, and isPortrait.

isPortrait is simply the negation of isLandscape, so any other orientation value counts as portrait. runWithView must return the default when there is no view. A test should pin down that the no-op overload does nothing without a view and that runFragmentTransaction commits through the child manager.